On devices with no app to handle the system crop action, choosing a photo as the group head does nothing: the picture is silently dropped and the screen never changes. When cropping isn't available, the uncropped photo should be used as the group icon instead.

Today photoClip builds a "com.android.camera.action.CROP" intent and calls startActivityForResult. When no activity handles it, the ActivityNotFoundException catch is empty. The result callback never fires, so the chosen file is thrown away and the user sees no change. The fix is to use the original file in that catch by passing it to setgorupIcon(uri), which is presumably what the crop result path ends up calling. That keeps one path for setting the icon rather than copying upload or display logic into the catch. Other exceptions still only get logged. The comment above the intent needs updating, and the sibling screens (clock-in, profile icon) need the same fallback.

While here, the earlier write-to-file block catches an exception, logs it, and then goes on to build photoFile from a path that may never have been written. I'll return after logging so a failed write doesn't set a broken icon. A test should simulate a missing crop handler and check that the icon is set from the uncropped file. It should also check that a write failure leaves headIv unchanged.